Opening a saved draft that has no other vehicles leaves the other-vehicle list from whatever claim was open before. That draft then shows, and may save, vehicles that don't belong to it. Loading a draft should give exactly that draft's other vehicles, and none when it has none.

When a draft is opened from the drafts list in DraftsListAdapter, or from MyDetailsFragment, the loader only touches mHomeActivity.otherVehicleObjects when getOtherVehiclesRegos() is non-null and non-empty. The comments even say an empty value leaves the earlier list in place. So if a draft with vehicles is opened first and then one without, the second inherits the first's vehicles. The fix is to reset the list to a new empty ArrayList before the rego check in both loaders, and to update the comments. I reset it outright rather than clearing the existing list, so nothing that still holds the old instance sees it change underneath it.

In DraftsAndSendingTest I'll insert a second draft whose ClaimModel has only a date and no regos. Then I'll open the top draft twice, discarding each with "no" on the save prompt. On the first pass I expect one other vehicle, and on the second pass zero. This assumes the no-vehicle draft ends up second in the list, which probably depends on the drafts ordering and is worth checking. At the end the drafts table should be empty.